The MVP contract our screens share uses names that say nothing: the view interface, its delegate, the presenter interface and their methods (o0, c, f, g, m, k, c0, j) give no hint of what they do. The base dialog and base activity read as puzzles, and every presenter that talks to its view is hard to follow. We want the view and presenter contract, and the base dialog and activity that use it, to have names that describe their role. Dialogs should also pass loading and message calls to their delegate the way activities do. Behaviour must stay the same.

Right now BaseDialog implements an interface named a_2 and keeps a b_2 delegate. Its o0 hands a presenter of type a.a_2 to the delegate and returns the delegate. In show it cancels the owner activity's timer and calls c on the delegate. In dismiss it restarts the timer and calls f. refreshPresenter calls g. The names are unclear. The only way to learn that c, f and g are resume, pause and destroy is to read the delegate. BaseActivity has the same problem with m, k, c0 and j, and so do presenters such as RankingPresenter and HomeCommonRowPresenter, which call k("") and c0() to show and hide loading.

I'm renaming at the contract level rather than adding comments, so every caller reads clearly. The view interface becomes MvpView, with showResource, showLoadingMessage, hideLoading, getContext and bindPresenter. The delegate becomes an abstract BasePresenter that holds the context weakly, keeps the bound MvpPresenter, and has onResume, onPause and onDestroy. onDestroy hides loading, then destroys and clears the presenter. In BaseDialog I keep the order of calls in show, dismiss and refreshPresenter and only point them at the new names. The timer handling around those calls stays as it is. bindPresenter still returns the delegate. The dialog also forwards showResource, showLoadingMessage and hideLoading to the delegate, as BaseActivity does, so it meets the whole interface. I still need to check how the dialog provides getContext.

Everything that imports the old packages has to move together: BaseActivity and the presenters' constructors and interfaces, and the installer manager calls in BaseActivity move with them. A test should check that show drives onResume and dismiss drives onPause on the delegate. It should check that refreshPresenter hides loading and destroys the bound presenter once, and that the loading calls reach the delegate.